The scan views and several activities are full of explicit casts that add nothing: `(TextView) findViewById(...)`, `(LottieAnimationView) view.findViewById(...)`, `(View) imageViewList.get(n)`, `((AppInfo) apps.get(index))`. The compiler can already infer these types, so the casts are noise. They make the view setup and animation code harder to read and trigger redundant-cast warnings. I'd like them cleaned out of PowerScanView and the other screens that set up views the same way. Nothing visible should change: the same views are bound and the same animations and labels appear.

Today `initView` in PowerScanView inflates `view_power_scan` and binds most children through an explicit cast on `view.findViewById`. Examples are the `LottieAnimationView` for `lottie_scan`, `TextView`s for `tv_message` and `tv_content_done`, the `RelativeLayout` rings container and the `RoundedImageView` app icon. The animation setup passes each ring to `I1_2.lI` as `(View) imageViewList.get(i)` for indices 0 through 7. The progress callback casts `apps.get(index)` to `AppInfo` twice, once for the label and once for the icon.

None of those casts does anything. `findViewById` is generic in the framework and support libraries this project builds against, so the target field's type drives inference. `imageViewList` holds image views, and an `ImageView` is already a `View`, so widening it needs no cast. `apps` is probably declared as a list of `AppInfo`. I still need to confirm that parameter's declared type, because if it were a raw `List` the `getLabel()` call would stop compiling. The same is true of `imageViewList`'s element type. The casts now only clutter the code and raise IDE warnings.

The fix is to delete the casts and let inference do the work. I don't want local variables, typed helper methods or a view-binding layer. Any of those would change how every screen is structured for what is a readability cleanup, and deleting the casts keeps the change mechanical and easy to review. The same pattern appears in RocketScanView, CleanJunkFileView, AntivirusScanView, ResultAcitvity, ScanAppInstallActivity, ScanAppUninstallActivity, NotificationCleanActivity and NotificationCleanGuildActivity. Those should be done in the same pass so the code base stays consistent, along with any other files that follow this pattern.

There is one edge case to respect. A cast is only redundant when there is a typed target for inference. In ScanAppUninstallActivity, `findViewById(R.id.l丨LI)` is called and `setImageResource` is chained directly onto it. With no assignment there is nothing to infer `ImageView` from, so that cast has to stay. Any similar chained call elsewhere must keep its cast too. Lines that already assign to a plain `View`, such as `backgroundView`, `containerView` or `scanningLayout`, are already uncast and stay as they are.

Behavior should not change. With generics the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget type would still fail when the view is bound, exactly as before, so this neither hides nor introduces a mismatch. The animation chains keep every argument as it is: the rotation angles, durations, interpolators, repeat counts and start delays. So does the comment explaining why `onStop` is posted only once.

For verification, the main check is that the whole module compiles with no new unchecked or raw-type warnings. A compile failure here would point straight at a collection or field whose declared type is looser than I assume. Beyond that, a UI smoke test that opens each affected screen and the power scan view should confirm the views bind without exceptions. In PowerScanView it should also confirm that the scanning text shows the `scanning` string followed by the app label, with the matching app icon. No new unit tests are needed for a change that only alters how the source reads.